The binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, when they should use the standard androidx data binding library. All of them should use the library's own default component, so they behave consistently and stop depending on a redundant in-house shim.

Right now ItemRecoEditorBinding's convenience overloads call `DataBindingDefaults.getDefaultComponent()`. These are inflate with inflater, root and attachToRoot, inflate with the inflater alone, and bind with a view. Each passes the component on to the deprecated overloads that take one explicitly. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. The helper duplicates what androidx already provides, so I'm pointing every one of these at `DataBindingUtil.getDefaultComponent()` and importing it in place of the unnamed helper.

I'm changing only the source of the default. The argument order and the delegation to the deprecated overloads stay as they are, which keeps the change a mechanical import swap in each class. I'd rather do that than rework the overloads. Whether anything else still references `DataBindingDefaults`, and whether it can go, still needs a look. A test should inflate and bind a few of these layouts and confirm the overloads return working bindings as before.